When a project is opened from a compile_commands.json and no resolve configuration has been preselected, no configuration is chosen for its files, so opening them probably shows no clangd diagnostics at all. Such projects should pick a configuration by themselves, so that a broken file reports its errors and a correct file reports none.

The priority-based chooser only answers the "priority" question, using OCResolveContextSettings over the resolved slice. It does not override selectSuitableResolveConfiguration, so the fallback probably yields nothing. That is why findPreselectedOrSuitableConfiguration returns null when nothing is preselected, as the existing expectation in OCResolveConfigurationsTest confirms. For a compilation database, nothing ever preselects a configuration, so its files end up without one. I will override that method to return the least configuration of the resolved slice (by name, per the ordering), using minOrNull. I prefer this to taking the first element, because the order of the slice is probably not stable, and the minimum gives a deterministic pick. An empty slice still gives null. The OCResolveConfigurationsTest expectation must change from null to the debug configuration, with the flag still false.

The new IDE-mode test writes a compile_commands.json listing bad.c and clean.c, starts the service on that directory, and opens both files. The test pins down that bad.c yields exactly two errors, one about the undeclared identifier 'undeclared_count' and one starting "Expected ';'", and that clean.c yields an empty list.